Our Robolectric activity tests check toast messages by comparing them with whatever toast was shown most recently. That check is fragile. If the screen shows another toast afterwards, for example from a follow-up load or a second response, a correct message is missed and the test fails or times out. The same thing happens when the wait loop polls too late to catch it.

Tests should instead assert that the expected message was shown during the test, whatever came after it. This should apply across every activity test that checks toasts, so the suite stops failing on timing.

Right now every toast check reads `LatestToast.text()` and compares it to the expected string, both inside `StandInServerRule.waitFor` and in the final `assertEquals`. That only works if the message we care about is still the newest toast when we look. In the grant flow, the click sends a request and the success toast comes back off the main thread. Any later toast on the same screen would replace it before the poll sees it. That could be a refresh of the ticket count, which the second test answers separately, or some other request's result. The test would then wait and fail even though the behaviour was correct. The validation cases run on an idle main looper and are less exposed, but they have the same dependency on ordering.

The fix I want is a question about history, not about the newest toast: has this exact text been shown? I'll give `LatestToast` a `shown(String)` predicate and use it both as the wait condition and in the final assertion. I considered idling the looper more carefully or draining requests before asserting. That still ties each test to how many toasts a screen emits, and that differs per activity.

There is one edge case. A recorded history could let an earlier toast satisfy a later check. In the second test the two checks use different texts, "剩余库存不足请充值" and "车牌号码格式不正确", so each check still proves its own step. I still need to confirm the history is reset between tests.

This file already imports `assertTrue`. Some of the other test classes need the import added.

The assertions about request bodies and `server.requests(grant).isEmpty()` stay as they are. The last one pins down that validation blocks the request.